Our shared string helper's emptiness check is used all over the app as a "null or empty" guard. Its current name only says "empty", so readers of code like the time-zone helpers cannot tell from the call that a null id is also covered. We want every call site to read clearly as a null-or-empty check, with no change in behaviour for any caller.

In this time-zone helper, StringUtils.isEmpty guards four entry points. getTimeZone and resolveTimeZoneId fall back to the default zone or its id. getTimeZoneName returns "" when the list is null or the id is empty, and getTimeZoneDisplayName returns "" for an empty id. The comment on getTimeZone already says "null or empty", so the helper probably treats null as empty today, but the name hides that. Other callers lean on the same assumption, from HtmlUtils to DeviceInfo to the Kotlin room rows. I will switch each guard to a helper whose name says null is included. I will not add explicit null checks next to each call, as in the existing list == null style, because that would duplicate logic the helper already has.

The new helper has to keep exactly the current semantics. That includes CharSequence arguments, since CodeBlockSpan and QuoteStyle pass spans and subsequences, and callers from Kotlin. Whether the old name stays around, and whether any file imports a different StringUtils with the same name, still needs a look. Tests should check that null and "" still resolve to TimeZone.getDefault() and its id, or to "". They should also check that a non-empty unknown id still goes through TimeZone.getTimeZone as before.